Two explanatory comments in the encrypted-backup restore routine of the blood sugar database helper are wrapped past the column width the rest of the file keeps to. One explains why the positional REPLACE INTO ... SELECT * copy lines up, the other why detaching in the finally block lets the alias be reused. They should be re-wrapped to the usual width, with the wording and behaviour left exactly as they are.

The restore path attaches the backup as "encrypted", adds the Pulse column to encrypted.BloodPressure when encryptedDatabaseVersion is below 3, and then copies BloodSugar, Medication and BloodPressure with REPLACE INTO ... SELECT *. The comment above the copies explains that SELECT * matches columns by position. It works only because onCreate puts Pulse last and both ALTERs append it at the end. The finally block ends the transaction and runs DETACH DATABASE encrypted, and its comment says this lets the same alias be reused on the next restore, even after a failed one. Both comments are useful, but their lines run longer than the file's usual width, so the block reads raggedly.

I only move the line breaks. The words, the SQL, the order of statements and the transaction handling all stay the same. I don't shorten or reword the text, because the reasoning about column positions is what a future editor of the BloodPressure schema needs to see. Nothing else in the file has to change, and since runtime behaviour is unchanged there is nothing new for a test to pin down. Existing restore tests, if there are any, should pass as before.